The two spelling review screens, the plain writing review and the word-type writing review, break when the selection has fewer words than the requested number of rounds. An empty selection, such as asking for difficult words when none have spelling mistakes, crashes on open. A selection smaller than the round count runs past its last word. Both screens should instead return to the categories with a message, and the test suite should cover both cases.

Both activities build mapIndexes from map's keys and shuffle it for word types below 2. Then they read map.get(mapIndexes.get(index)) right away, so an empty list throws on startup. The existing comment even says so. Each round goes through goToNextWord, which increments the word index (wordIndex or n) and numberRound, and ends only when number equals numberRound. If number is larger than the list, the next get runs past the end. I guard both spots in each activity. After building the list, an empty list shows the thisisempty toast, starts CategoriesActivity, finishes and returns. In goToNextWord, the session also ends once the index reaches mapIndexes.size(). I could clamp number to the list size instead. Checking the index is more direct, though, and leaves the intent value alone. The stale comments need updating.

The test loops over both screens and passes a category index only to the word-type screen, which needs one. With two words that have no mistakes, a difficult-word request should show thisisempty and start CategoriesActivity. Asking five rounds of all words should end after two, with the reviewingFinished toast and the activity finishing.